The icon accessors on AppIcons are being renamed, and their casing is changing, so screens that still use the old names, such as the feedback list's empty state and its card arrow, will stop compiling. Update those references so the feedback list keeps showing the same icons.

In FeedbackListScreenContent, the empty state passes AppIcons.emptyItem to EmptyPlaceholder, and FeedbackCard draws its trailing arrow with AppIcons.arrowRightSmall. The accessors are probably being renamed on the icon side, so these names no longer resolve. The direction varies by icon. Here emptyItem becomes EmptyItem and arrowRightSmall becomes ArrowRightSmall. Elsewhere some icons go the other way, for example CloseCircle1 becomes closeCircle1. So I can't apply one casing rule blindly; each reference has to match the new accessor exactly. I'm only changing the names. Sizes, tints, the null contentDescription on the decorative arrow, and the empty-state text stay as they are.

This has to be done in every consumer in the same step. That includes the comment, danmaku, gold coin, player panel and auth screens, plus KDoc links like [AppIcons.EmptyItem]. Files that import the icon accessors directly, such as the emptyItem import under res.icon, still need a look in case the import name changes too. Getting this right means a clean compile, with screenshots of both the empty state and the populated list looking the same as before.